The capture loop pulls at most one encoded buffer from the codec per iteration, then goes back to feeding input. When the encoder produces output faster than one buffer per pass, for example several frames at once or a format change followed by data, output backs up inside the codec. That adds latency, can stall the encoder when its output queue fills, and delays reaching end-of-stream. Each pass should take everything the codec has ready before feeding it again, and the idle-poll shutdown logic should keep working as it does now.

Right now each loop iteration runs `feed()` unless input has ended, then calls `dequeueOutputBuffer` once with `TIMEOUT_US`. A format change registers the track with the muxer. A real buffer is written when it is not codec config, has a non-zero size and a track exists, and then it is released. End-of-stream returns. After any non-negative index `idlePolls` is reset to zero. Otherwise, unless the index is a format change, once input has ended, `idlePolls` counts toward `MAX_IDLE_POLLS`. The cause of the backlog is that single dequeue: one feed per iteration against one dequeue per iteration can never catch up once the codec is ahead.

I will wrap the dequeue in a loop that runs until it returns `INFO_TRY_AGAIN_LATER`. Format changes, writes, releases and the end-of-stream return all stay inside that loop with the same conditions. A simpler option would be to skip `feed()` on some iterations, but that only tweaks the ratio and doesn't guarantee the codec gets drained. Because the reset of `idlePolls` can no longer depend on the last index seen, I need a flag that records whether any real buffer came out during the pass. A pass that only sees a format change, or nothing, counts as idle, which is the same as before only for a pass that sees nothing.

Other negative return codes, such as output-buffers-changed, now just loop again. That is probably fine, but it is worth checking. Each inner dequeue after the first can still block up to `TIMEOUT_US` before giving up. A test should have a codec emit several buffers between feeds and confirm that all of them are written in order within one pass. It should also confirm that end-of-stream in the middle of a drain returns at once, and that the idle-poll limit still stops a codec that never sends end-of-stream.